Two file-handling helpers misbehave when an operation fails. When executeNCF hits a write error while writing the NCF commands, the output file is left open. When rename is given a read-only source and the rename itself fails, it still reports success and can leave the source with altered attributes. Callers need an accurate result, and the source's attributes should be left as they were.

In executeNCF, fout.write followed by fout.close sits inside a try whose catch handles IOException. If write throws, close never runs and the stream leaks. Wrapping the write in a try/finally that closes the stream is the smallest fix. It keeps the existing IOException handling intact, and I avoid restructuring the method. A test should make the write fail and check that the stream is still closed.

In rename, a read-only source has its bits changed to aBitSet before the call to file.renameTo(newFile). The boolean returned by renameTo is ignored, so a failed rename falls through and the original bits are then applied to the new name. The method returns as if it had succeeded, and the source keeps the modified bits. I will check the return value. On failure, when READ_ONLY_BIT is true and oldSet is not null, I put oldSet back on the source path and return false, under the same condition the success path uses. The javadoc also needs updating to mention this failure case. Tests should cover a failed rename on a read-only source and pin down that the result is false and the source's attributes match the originals.